The action dispatch in the Arimaa game's apply logic switches on bare integer action indices, with a trailing comment naming each action. If an action's index ever changes, this switch silently runs the wrong branch. The dispatch should tie each branch to the action type it handles, so the two cannot drift apart, with no change in game behaviour.

The switch on ai.idx() currently uses literals: 0 for AddAnimal, 1 for Translate, 2 for PushAnimal, 4 for ForcedPass and 5 for VoluntaryPass. Only the comments link each number to its class, and the AddAnimal and PushAnimal branches then cast ai to that class, for example ((AddAnimal) ai).power. If a class's index is ever renumbered, the cast either throws or the wrong logic runs for that action, and nothing flags the mismatch at compile time.

I'll make each case label refer to the index constant on the action class itself: AddAnimal.IDX, Translate.IDX, PushAnimal.IDX, ForcedPass.IDX and VoluntaryPass.IDX. Java requires case labels to be compile-time constants, so I need to confirm that each IDX is declared static final int with a constant initializer and equals the literal it replaces. I'll leave the branch bodies, the hash update and the handling of actionsRemaining alone, and use the same approach for any other numbered case in this switch. A test should replay a full game covering placement, translation, pushes, both kinds of pass and a no-moves loss, and check that the winners and hashes come out the same as before.